A contact label whose name contains brackets, such as "Class (A)", should behave like any other label. The label list should show it with its member count, and tapping it should open the edit screen under its full name with its members. Nothing currently checks this case, so a regression could silently leave such a label empty or misnamed.

The label list shows each entry as the label name followed by the member count in brackets, so "Class (A)" with one member appears as "Class (A)(1)". If the click handler in FriendLabelActivity gets the name back from that text by cutting at a bracket, a name with its own brackets would be cut short. The edit screen would then get the wrong "lableName" and probably an empty "memberBeans" list. I still need to check how the click handler gets the name. Either way, this case should be covered by a test.

I am adding a test next to the existing label test and following its setup. It clears the rosters, befriends teacher1 and teacher2, logs in, and waits until teacher2 is stored. Then it runs UpdateRosterRunnable to give teacher2 the label "Class (A)". The test checks that the list has exactly one row and that its text is "Class (A)(1)". It then clicks that row and checks the intent for FriendLabelEditActivity. The "lableName" extra must be exactly "Class (A)" and "memberBeans" must hold one entry. Checking the row text, the name and the member count together catches a name that is cut at the wrong bracket and also a lookup that fails.